The trip-summary screen shown when companion navigation ends has two display problems. The title "行程结束，您已到达…" names the first location of the trip, not the place the user actually arrived at. The total fare also comes out malformed, because the yuan sign is passed into the cost formatter together with the number. The title should name the destination, and the fare should read like "￥15.61".

In NaviExpenseFragment the title is built from travelInfo.get(0).poiName. Only when the list has more than one entry is the title set at all. Element 0 is probably the starting point, so a user who drives to 贵阳北站 is told they arrived where they set out. The fix is to index with travelInfo.size() - 1 in both the null check and the text. The existing size() > 1 guard stays as it is, so with one location the layout's default title still applies. The fare bug has a similar cause. Every other field hands TravelHelper a bare numeric string, for example distance+"". Cost is the odd one out: it gets "￥"+cost, and the formatter probably can't handle a prefixed string. So I pass cost+"" to convertCost, the same way the other fields do, and add the ￥ prefix to its result.

companionFinishInfo is still read without a null check. I'm not changing that here. A Robolectric test should drive companion navigation to the end point, then assert that the title reads "行程结束，您已到达贵阳北站" and that tv_total_pay reads "￥15.61". That covers both the last-location choice and the prefix placement.